The password and account data layers pass request addresses around using two different endpoint types from separate packages. Both layers should use one shared endpoint type that carries the url, the common headers and JSON request building, so data sources need not assemble requests themselves.

Right now PasswordDataSource takes a network.Endpoint as the first argument of changePassword, resetPassword and checkPasswordStrength. PasswordDataModel builds that Endpoint from EndpointParts.Account helpers. AccountDataSource and AccountDataModel do the same thing, but with o.Endpoint and ApiRoutes. So two endpoint types hold the same idea. I'm moving both onto common.RemoteUrlLoader, which holds baseUrl and the Accept header and builds a JSON POST request from a params map. The models will get their urls from the AccountApi constants.

In this interface only the parameter type changes. Method names, argument order and return types stay the same. The network implementations that override these methods, such as PasswordNetworkDataSource and its closures, need updating in the same step, and so do any fakes used in tests. A test should check that each model passes a loader whose baseUrl matches the right AccountApi constant, and that createRequest posts the params as JSON with the Accept header set.